The Folks tab in the search screen, the people search behind SearchMainActivity, signs up with the global event bus when it is created. It never signs off. After the user closes the search screen, the tab's fragment stays registered and keeps receiving events meant for live screens. That leaks the fragment, and work can run against a dead view. Closing the search should take the Folks tab off the event bus. A test should keep it that way.

SearchFriendFragment reads its "query" argument and then calls EventBus.getDefault().register(this) during creation. Nothing in its lifecycle ever calls unregister. The default EventBus is a process-wide singleton, so it holds a strong reference to every fragment instance it has seen. Each time someone opens and closes the search, another dead Folks fragment stays subscribed. I will add an onDestroy override that unregisters before calling super. It pairs with the creation-time register. I am not moving registration to onStart/onStop or to the view callbacks, because the fragment probably expects events while its view is off screen inside the pager. Keeping one lifetime, create to destroy, is the smallest fix that stays correct. It also covers the case where the fragment is torn down without its view ever being built, since register happens regardless. Other fragments in the pager probably need the same check, but that is separate work.

The test should go through the real path. It logs in as Ann, opens the search from the timeline menu, and fetches the Folks fragment by its ViewPager tag ("android:switcher:" + R.id.pager + ":0"). Then it closes the activity with back and asserts with assertFalse that EventBus.getDefault().isRegistered(folks) is false. That pins down the leak itself, not just that onDestroy exists.